The components package has been reorganised. Several UI composables no longer live at their old flat paths under app.ui.components, so screens that import AppText, InfoCard or SwitchRow from those paths no longer resolve. The screens should compile against the new locations without renaming anything at the call sites.

This screen imports AppText, InfoCard and SwitchRow directly from app.ui.components. After the reorganisation, the text composable is StyledText inside ComposeComponents, SwitchRow sits under MaterialComponentsKt, and InfoCard has moved to app.ui2. The other imports from app.ui.components, such as AppButton, StatusCard and ConsentCheckbox, stay as they are, so I only touch the three that moved.

I could rename every AppText call to StyledText, but aliasing the import as AppText keeps the file body unchanged and matches how the sibling screens are being updated. The cost is a little indirection. Nothing here changes behaviour; it is purely about symbol resolution. The real check is that the module compiles. It is also worth confirming that StyledText takes the same parameters the existing AppText calls pass. That probably holds, but it still needs a look. Other screens using the old paths need the same treatment.